The navigation drawer lists the community's space collections, but nothing shows inside them. A member who expands a collection such as "Groups" cannot see its spaces, such as "Book Club", or pick one to open it. Each collection should list its spaces in their set order, and tapping a space should open that space's page.

Right now the view model builds one SolmeBexCollectionState per collection, with its position, name and visibility. Visibility is collection.isVisibleToMembers or user.isHost. It then restores isExpanded from expansionStates by collection id. What it never fills in is the spaces belonging to the collection, so an expanded collection has nothing to show. The collection object already exposes getFlexSpaces(). I plan to map each space to a SolmeBexItemState that carries the space id, the parent collection id, the name wrapped in MNString.fromString, and the position. The spaces get sorted by position first, because I probably shouldn't trust the API's order. Each item's selectionHandler will dispatch NavigateToSolmeBexTiny(space) through dispatchCommand. That keeps navigation on the same command bus the drawer already uses and stops the UI from knowing about fragments.

I still need to check that SolmeBexCollectionState accepts a flexSpaces argument and that the drawer UI renders it. A collection with no spaces should just give an empty list. A test should launch a network with one collection and one space and check that the drawer's collections map to names in the form "Groups" to ["Book Club"]. It should then call the space's selectionHandler and confirm that a SolmeBexFragment appears and that the space endpoint for id 21 is fetched.